The train location status activity keeps a separate `mActivity` field that points back at itself. It is assigned in `onCreate` and then used everywhere a Context, LifecycleOwner or ViewModelStoreOwner is needed. This is redundant state. It also makes the code look as if some other activity could be involved, and it leaves a lateinit field that would throw if anything touched it before `onCreate` ran. Please remove the self-reference and have the activity use itself directly wherever that field is used today. Behaviour must stay exactly the same.

Today the activity declares `private lateinit var mActivity: AppCompatActivity` and assigns `mActivity = this` right after `super.onCreate`. From then on `mActivity` is passed wherever the framework needs a Context or owner. It goes to three `ViewModelProvider` calls for `GemsViewModel`, `TrainInfoViewModel` and `TrainScheduleViewModel`, to `AppUtils.isNetworkAvailable`, to `PopupMenu`, and to `DialogHelper.INSTANCE.showTwoButtonDialog`. It is also used for `WorkManager.getInstance`, for the adapter's `setActivity`, for `LinearLayoutManager`, for the ViewFlipper in/out animations, and as the LifecycleOwner for the three LiveData `observe` calls. In every one of these places the value is the activity instance itself, so the field adds nothing.

The need is simplification, not a bug fix. A field that aliases `this` is noise, and a lateinit field carries a latent risk: if code ever ran before the assignment, for example through a property initializer or a callback during injection, it would throw `UninitializedPropertyAccessException`. Replacing each use with `this` removes that risk and removes one piece of mutable state. I could narrow the field's type or make it a lazy property, but both keep an alias that serves no purpose. Using the receiver directly is the obvious idiom for an activity that is its own Context, LifecycleOwner and ViewModelStoreOwner.

The edge cases are about what `this` means at each call site. In most of the methods (`onCreate`, `onReportStatusClicked`, `onMenuItemClick`, `showNextPage`, `showPreviousPage`, `observeViewModels`) the call is made directly in the activity's own scope, so a bare `this` is the activity. The WorkManager enqueue is inside nested blocks. I need to check whether any of those are scope functions with a receiver, such as `apply` on the request builder. The `setConstraints(...)` call just above it suggests a builder receiver may be nearby. If the call sits inside such a block, a bare `this` would point at the wrong object, and I would qualify it as `this@TrainLocationStatusGemsActivity`. `setupRecyclerView` clearly needs qualification. Inside `TrainStatusAdapter(statusList).apply { ... }` a bare `this` is the adapter, and inside the `findViewById<EmptyRecyclerView>(...).apply { ... }` block it is the RecyclerView. So `setActivity` and `LinearLayoutManager` must receive `this@TrainLocationStatusGemsActivity`. That matches how `setListener` and `setEmptyView` in those same blocks already refer to the activity. The `Observer` lambdas are SAM conversions, not receiver lambdas, so `observe(this, ...)` outside them still refers to the activity.

Owner identity matters for the ViewModels. `ViewModelProvider(this, viewModelFactory)` uses the same ViewModelStore as before, so the activity keeps getting the same ViewModel instances, including across configuration changes. The LiveData observers stay bound to the same lifecycle. Nothing about when or how often the observers fire should change.

Nothing else in the file should still mention `mActivity` once the declaration and the assignment are gone. Any leftover reference would simply fail to compile, which makes the change easy to verify. The field is private, so no other class can depend on it. The `setActivity` method on `TrainStatusAdapter` still receives an activity, so its signature does not need to change.

For tests, this is a pure refactor, so the goal is to pin down unchanged behaviour. An instrumented or Robolectric test should launch the activity with a `TRAIN_INFO_INTENT_EXTRA`. It should assert that the status RecyclerView has a LinearLayoutManager attached and that the adapter is set. It should check that tapping report status shows the popup and then the confirmation dialog. It should also check that the ViewModels obtained from the activity are the same instances the activity uses. A recreate test can confirm the ViewModels survive a configuration change as before.